The room's contribution ranking dialog loads its data through a raw, untyped response callback and casts the result by hand. The callback should carry the ranking list's type, so the compiler checks it and a wrong shape cannot slip through as an unchecked cast.

Right now the rank request in BigListDataDialog passes a raw HttpClient.ResponseCallback to request(UriProvider.requestRoomctrb(), …). Its onResponse takes an Object, which I then cast to ServiceResult<List<RoomConsumeInfo>> before handing it to handleRankResult. That cast is unchecked, so the compiler cannot tell me if the declared response type and what handleRankResult expects ever drift apart. The callback interface is evidently generic, so I can parameterise it with ServiceResult<List<RoomConsumeInfo>> and let onResponse receive that type directly. Then the cast goes away and handleRankResult gets o as it is.

The params and the endpoint stay the same, and so does the error callback below. I probably need to check that HttpClient uses the callback's type argument to decide how to parse the response, because if it does, the type I declare here has to match the JSON. A test should open the dialog against a signed-in room and confirm that the ranking loads and renders without a ClassCastException.